The home page topic rows and the book cells inside them are still written against the old recyclerview adapter package. The home list adapter and the tag book rows now use the shared adapter package under the common module. Because of this split, the topic row delegate cannot be registered with the home list adapter. The home screen and its per-topic book grids should use the same shared adapter base as the rest of the app, so there is a single base to maintain and every home row renders through it.

HomeTopicAdapter implements ItemViewDelegate<HomeBook.HomeData> from the old com.lordenia.adapter.recyclerview.base package. Its convert, bindTopic and bindBooks all take that package's ItemViewHolder. The nested HomeBookAdapter, which draws each BookBean cell with Glide, extends the old CommonAdapter. HomeDataAdapter, which registers HomeTopicAdapter as its delegate, is moving to the common package's MultiItemTypeAdapter. That adapter only accepts delegates of the common ItemViewDelegate type, whose convert takes the common ViewHolder. Two interfaces that look the same in different packages are not interchangeable, so the delegate no longer fits its host.

The fix is to point the imports at com.lordenia.common.adapter.base and change the holder type to ViewHolder everywhere this class takes one. That covers the delegate's convert, the two private helpers and the protected convert of the nested book adapter. A bridge from the old types to the new ones is the other option, but it would keep both packages alive, and that split is what I want to remove. TagBookAdapter is being moved the same way, so it is better to go all in. The row logic itself, the title text, the inner grid and the cover loading, does not need to change.

Some things I still have to check. The common ViewHolder needs the setText and getView calls this class relies on. Any click listener that bindBooks or bindTopic attaches to the inner adapter must come from the new package, because MultiItemTypeAdapter keeps its own OnItemClickListener type. I also have to check that nothing else still imports the old package for these types. Clicks in the new base index by the adapter's own bound position, so a tap on a book cell should still resolve to the right entry in the topic's books list.

A test should check three things. Each HomeData from HomeBook becomes one topic row showing getTopic_name. The inner grid shows that topic's books, including after a row is recycled, since bindBooks makes a fresh adapter on each bind. Tapping a cell or the more link reaches the item at the tapped position.